Several names in the board-rendering code and the shared game state say something other than what the code does. That makes the code hard to follow. The worst case is the team-lock check, which returns true for a locked team while its name says "unlocked". The team-select loop that skips such entries therefore reads backwards. Other names suggest replays and hints, a match type, extra time, or a frame index where the values mean something else. I want names that match the real meaning, consistent across every caller, with no change in behaviour, save format or rendering.

The clearest problem is `BoardRenderer.isUnlocked`. It returns true when the id is in the range 43 to 51 and the matching bit in `GameCanvas.lockedTeams` is set. That is the locked case. The team-select loop in the screens code keeps moving the cursor while the cell is -1 or the helper returns true. So it skips locked teams, which is right, but it reads as skipping unlocked ones. Anyone changing that loop could easily "fix" it the wrong way. I'll give the helper a name that says "locked" and leave the expression exactly as it is.

The other names are misleading in smaller ways. `GameCanvas.matchType` is only set to 0 or compared against values like 2 and 6. Those values pick special modes: 2 suppresses the away team and the icon creation, and 6 changes the timer bar offset and which players update. That fits a training-mode selector better than a match type, so I'll rename it. `replaysOn` and `hintsOn` gate the overlay sprite, and `hintsOn` is cleared when the overlay finishes. Nothing in these uses points to replays or hints. I'll use neutral names that mean "has item A" and "has item B" instead of inventing a meaning I can't back up. `sprite.frameId` is passed as the composite argument to `drawCompositeWithPalette`, so it should be named for a composite id. `teamRecords` feeds trophy recording and the first 282 bytes of the save buffer, so a history name fits it better. `swapLineupEntries` only acts when the two slots differ and at least one is below 11, so "swap" overstates it. A plain "change lineup" name describes it better.

I considered fixing `isUnlocked` by flipping its result and negating the caller instead. That changes logic in two places for no gain, and it risks an off-by-one in the bit test. Renaming keeps the bit arithmetic untouched, and the compiler will find every call site.

Because these are static fields and static methods used from several classes, each rename has to reach every reference. That includes the team-update loop, the HUD drawing for the added-time indicator, the save-buffer code and the cup image loader. The same pass covers a few related fields: the cup bit-count and data arrays become index-bit and RLE-data names, `isExtraTime` becomes an added-time name, and `hiddenCellCount` becomes a pending-cell name. Files I haven't opened may still use the old names. A full build should show any that remain, but I still need to look for reflective or string-based uses, though I expect none.

Edge cases matter only where a value is persisted. The save buffer layout is indexed by position: indices 0 to 281 come from the history array, then the unlock count, the extra bytes, the matches-played count and the overlay flags. A rename can't move those indices, but I'll check that no offset was touched along the way. The trophy slots at `276 + (competition << 1)` must keep writing the same bytes.

For tests, the main thing to pin down is that behaviour is unchanged. The lock check should return true only for ids 43 to 51 whose bit is set in `lockedTeams`, and false outside that range. The team-select cursor should still skip locked and empty cells. A save written before the rename should load identically after it. The lineup change should remain a no-op when both slots are equal or both are 11 or above.